Screens need to be able to call the app's general exception handler through handleException, handle or handleError. Today GeneralExceptionHandler is exposed only as a bare ErrorReporter, so view models lack those convenience entry points and a single handler type to depend on. The production handler should satisfy that screen-facing contract.

GeneralExceptionHandler currently implements ErrorReporter directly. It has collaborators like payloadHandler, apm and exchanger, plus an IO error scope and a Main blocking scope. View models are moving to a base class whose exceptionHandler is typed as GeneralExceptionHandlerDelegate. That interface extends ErrorReporter and adds default handleException, handle and handleError methods, all funnelling into reportError. PresentationDependencies injects a GeneralExceptionHandlerDelegate, so something concrete has to satisfy that binding. I'm switching the supertype to GeneralExceptionHandlerDelegate rather than wrapping the handler in an adapter. The interface's defaults only delegate to reportError, so the existing reportError implementation stays the single real code path. Nothing else in the class needs to change.

The DI module probably needs a look. It has to bind this handler to GeneralExceptionHandlerDelegate, and existing ErrorReporter injections should still resolve. A test should confirm that handleException and its synonyms reach the same reportError behaviour with the default showMessage=true and logout=true.